Publishing a post from the 社区 tab should complete the daily "publish a post" task and award health beans (健康豆). Today nothing confirms this. The user gets no message saying the task is done, and the bean count on the personal tab stays where it was. Wanted: after a first post of the day, a toast reads "完成发布动态，获得+2健康豆", and the personal tab's bean counter goes from 0 to 2 without a manual refresh. This matters because the daily-task reward is part of the community feature's incentive loop, and users need to see they earned it.

The existing community test logs in, opens the main screen, takes the zone tab, publishes "跳绳一百个", and then checks that the post shows up first in the NEW_ZONE list of ZoneFragment before going on to filter my posts by category. It checks nothing about the daily task. Under the test's fake backend, publishing probably already marks the task complete, or it still needs a look. The app side probably does not tell the user about the reward, and it probably does not refresh the bean count the personal tab shows.

To pin the behaviour down from the user's side, the test has to watch the personal tab before and after publishing. I will keep the RevisionMainActivity from ZoneTest.mainFromAppStart instead of passing it straight into zoneTab, tap ll_personal, and wait until the fragment tagged "tab" + TAB_PERSONAL exists and has a view. Then I hold the tv_jkd view and wait for it to read "0", so the starting value is known rather than assumed. After that I go back to the zone tab through the same main activity and publish as before. I am holding the view reference on purpose. If the personal tab rebuilt itself or only refreshed when re-entered, the old view would keep showing a stale value, and the assertion would catch that. So the count has to update live.

For the message, ShadowToast.showedToast with the exact text "完成发布动态，获得+2健康豆" is the simplest check. The count check is an immediate assertEquals of "2" against the held view right after publish returns, before the list wait. That is stricter than polling with idleUntil: the update has to land by the time the publish flow finishes. The edge case is a second post on the same day, which should not award beans again. I may want that covered separately rather than in this test.

On the production side, the publish flow probably needs to read the task result from the publish response, show the toast, and push the new bean total to the personal tab. That could be a shared holder of user state the tab observes, or a broadcast. Which one depends on how the personal tab loads tv_jkd today, and that still needs a look.